The cookie jar on the client from OKHttpsUtils.getHttpClientBuilder() has tests for persisting cookies across clients, but nothing checks that an expired cookie stops being sent. A server-set short-lived cookie (for example Max-Age) must drop out of requests once it lapses, so stale auth cookies are not replayed.

The existing test in CookieStoreTest shows the jar is shared between clients built from OKHttpsUtils.getHttpClientBuilder(): a SESSION cookie saved through one build is loaded by another. What is missing is coverage for expiry. Whether the jar filters by expiresAt on load is something I still need to confirm in the jar's implementation; OkHttp's Cookie carries the expiry, but a custom store only honours it if loadForRequest checks it. I will pin the behaviour down with a test and not assume it.

I'll parse "SHORT=lived; Max-Age=1; Path=/" against a 127.0.0.1 URL and save it. Then I'll assert it loads immediately, sleep 1100 ms so the one-second lifetime has certainly passed, and assert the load comes back empty. Using listOfNotNull guards the nullable parse. A real sleep is simpler than injecting a clock, and the store probably exposes no clock anyway. The cost is about a second of test time. The cookie name differs from SESSION so it does not clash with the persisted state from the other test.